The app crashes with a NullPointerException when it checks the current network type on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Network-type detection should work on such hardware and simply report the radios the device actually has.

The method in NetworkUtils asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and then calls isAvailable() on each directly. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet, or a device without Wi-Fi, throws a NullPointerException as soon as the branch for the missing radio is evaluated. The fix is to guard each call with a null check so a missing radio counts as unavailable and control falls through to the next branch.

I could rewrite this around getActiveNetworkInfo, but that changes the semantics from "available" to "active" and touches more than the crash needs. A null guard keeps the current ordering, with Wi-Fi preferred over mobile. When both are null, whatever the code after this branch chain does still needs a look to confirm the result is sensible. Tests should mock getNetworkInfo returning null for Wi-Fi, for mobile, and for both, and assert there is no exception and the expected NetworkType.